The auth screens cast remembered lambdas (navigation transitions, the continue-click handler, the disposable effect) to the project's own pd.a_2 and pd.c_2 interfaces. Nothing about those interfaces says they are a zero- or one-argument callback, and the casts only hold while every producer implements them. Those casts should instead name the standard Kotlin function types, so the screen code reads as plain callbacks. It should keep working with the callback classes and the Compose helpers it calls, which are moving to the same types.

In AuthScreens, each remembered value comes from composer.O(). When the key changed, or the slot is empty, a new value is built and stored with composer.l0. The value is then cast before use. The four NavHostLambda transitions, built with indexes 0 through 3, are cast to pd.c_2. The click handler becomes onContinue as pd.a_2, and AuthDisposableEffect(25, authViewModel) is cast to pd.c_2 before it goes to d1.b_2.d. The names pd.a_2 and pd.c_2 are unclear, but they behave like zero- and one-argument functions. Those interfaces are being replaced across the codebase. ActionInvoker, StateCallbackLambda, ChatItemLambda, ActionFactory and IndexedCallback now implement the standard function types, and AuthContinueButton takes (() -> Any?)?. Any cast left naming pd.* would fail at runtime once the producers stop implementing it.

I'll change each cast to the Kotlin function type of matching arity: (Any?) -> Any? for the transitions and the effect, and () -> Any? for onContinue. I'm keeping Any? throughout and not tightening to real parameter types. The stored objects are untyped, and a narrower cast would be unchecked anyway because of erasure. The composer.f, composer.h and rememberedEffect keying logic stays as it is.

I still need to check three things. NavHostLambda and AuthDisposableEffect must implement Function1, and the click handler must implement Function0. The receivers, d1.b_2.d, b7_2.a and the NavHost entry, must accept the new types. A test should compose the auth flow, trigger navigation and the continue click, and confirm no ClassCastException and that the effect still registers and disposes.